The binding classes for our layouts, such as ActivityStoreDetailBinding, do not offer the usual deprecated component-taking overloads under the names callers expect. Code that calls bind(view, component), inflate(inflater, component) or inflate(inflater, root, attachToRoot, component) on these classes does not compile, because those variants exist only under different names. The component-taking variants should be reachable as overloads of bind and inflate on every binding class. Behaviour stays the same, so existing callers and shared helpers can use these classes consistently.

Right now each binding class has public entry points bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each of these forwards to a deprecated sibling with a different name, bindWithComponent or inflateWithComponent, and passes DataBindingUtil.getDefaultComponent() as the component. Those siblings then do the real work through the inherited three-argument bind(component, view, layoutId) or through inflateInternal. Because of the odd names, anyone who expects the conventional bind or inflate overload with an extra Object component argument finds nothing.

My plan is to rename the deprecated methods so they become plain overloads of bind and inflate, and to point the non-deprecated forwarders at those overloads. I am keeping @Deprecated, the parameter lists and the bodies as they are. I am choosing a rename over adding the overloads next to the old names, because keeping both would double the surface for no benefit. The overloads do not clash. bind(View, Object) has two arguments, while the inherited bind(Object, View, int) has three. Likewise inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity from the public variants. So even calls that pass null for the component resolve to a single candidate.

The same rename has to happen in every binding class, including IncludeEmptyCommonBinding, ActivityRepairPhoneBinding, ItemBillModule2Binding, ItemPaymentBinding and the others, so the API stays uniform. Any existing callers of bindWithComponent or inflateWithComponent still need a look, and I will move them to the new names. A test should check three things for each class. First, bind(view, component) returns the right type for a view from the matching layout. Second, inflate with a null root, and with attachToRoot both true and false, behaves as before. Third, the one-argument forms still use the default component.